The link list in the wiki screen sets the language icon's visibility with the raw numbers 0 and 8. The comment has to explain what those numbers mean. The rows should keep behaving exactly as they do now, but the code should read plainly without that comment.

In the adapter's row binding, a link with a non-empty language code makes langImageView visible with setVisibility(0). It then picks an image resource for "kr", "jp", "en" or "cn". Any other code, or an empty code, hides the icon with setVisibility(8). The comment above the block exists mainly to say that 0 is VISIBLE and 8 is GONE. That means the literals are the real problem. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so behaviour doesn't change. I'll also trim the comment so it states only the mapping rule, including the missing-code case. Changing the bare values and leaving the explanatory comment in place would only keep the duplication, so I won't do that.

The image resource IDs are still raw integers too. Giving them names needs a look at the resource definitions, so that stays out of this change. The file needs View imported, which it probably already has; I need to check. The Howdy list adapter has the same literals and gets the same treatment. A test should check that the icon is visible for each of the four codes and gone for an unknown or empty code.